The FM tuner screen, like the other tab fragments, reaches its host activity, its context and its view lifecycle owner through calls named `l()`, `t()` and `R()`. Nobody reading the fragment can tell what these calls return without digging, and `R()` is easy to misread as the resource class. I want the fragment to use the standard, self-describing Android Fragment API names for these lookups, so the code reads plainly and is easier to maintain. Behaviour must not change: the theming, preset highlighting, station display and device observation should all work exactly as they do now.

Today the FM fragment gets its host in three ways that are hard to read. `l()` is cast to `MainActivity`, passed to `MainActivity.from` and `getThemeFor`, and wrapped in a `ContextThemeWrapper`, so it is probably the host activity. `t()` is handed to `new View(...)` and `Toast.makeText`, so it is probably the fragment's context. `R()` is passed to `LiveData.observe` and to `DeviceViewModelFactory`, so it is probably the view lifecycle owner. Why they have these names is unclear. They work, but every reader has to re-derive this, and `R()` sits right beside `R.attr` and `R.layout`, which invites confusion.

The fix I want is to call the framework methods these appear to stand for: `getActivity()` for `l()`, `getContext()` for `t()`, and `getViewLifecycleOwner()` for `R()`. These names are what any Android developer expects. They also remove the need to keep a private vocabulary of single-letter accessors in sync across fragments.

I considered two other routes. One is to keep the helpers but give them better names in `BaseTabFragment`. That only adds a layer over methods the Fragment class already has. The other is to switch to `requireActivity()` and `requireContext()`, which `initViewModel` already uses for the `ViewModelProvider`. But that would turn a null host into an exception where the current code would hit a null dereference or pass null on. That is a change in behaviour, not a rename, and I want this to be a pure readability step. So I map one for one and leave null handling as it is.

There are edge cases to check. `getViewLifecycleOwner()` throws if the view lifecycle does not exist yet. It is fine inside `onCreateView` and afterwards, so I need to confirm where `initViewModel` is called from in this fragment. In the sibling fragments it runs from `onCreateView`. The casts in `onResume` and `onCreateView` still assume the host is `MainActivity`, and `getPrimary()` is still dereferenced without a null check in `onCreateView`. The listeners that call `getActivity()` from click handlers and tuner callbacks behave as before, as long as the mapping is exact.

The same names are used in the equalizer and home fragments and in `MainControlsFragment`, so those get the identical treatment. There, the tab listener also uses opaque names: `d`, `d_2`, the callbacks `a`, `b` and `c`, and `f()` on the tab. These become `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getIcon()`. The comment describing them should be reworded to use those names. The remaining fragments need a search for any leftover uses, so the old accessors are not half-replaced.

Since nothing should change in behaviour, a test should pin down the existing behaviour. The fragment should still inflate with the primary device's theme. The active preset, or none when the index is -1, should be highlighted with the resolved `buttonSelectedBackgroundTint`. The station text should show the formatted frequency. Saving a preset should show the toast. When the device is not connected, a refresh should still be scheduled. The device-state observer should be tied to the view lifecycle, so it stops delivering after the view is destroyed and resumes on re-creation.